The assigned-tasks response carries two arrays, "assigntasklist" and "mytasklist", but the task model has nowhere to put them. When the response is parsed, both lists are dropped. The screens need both: the tasks I assigned and the tasks assigned to me.

Today MyAssignTask only defines the nested MyAssignTaskData item type, with getters such as getType. The outer class has no fields that match the two response keys. Gson skips any JSON key it cannot match to a field, so both arrays are lost without an error. The fix is to add the two lists to the outer class, typed as MyAssignTaskData and keyed with @SerializedName "assigntasklist" and "mytasklist", plus read-only getters. This follows the shape other models are getting in the same pass, such as Syllabus, CircularModel and MyCalendar. Keeping the response wrapper next to its item type avoids a separate wrapper class that would only hold these two lists.

I also bring in the Room Ignore import, as the other table classes do. This class is a Room @Entity, so I still need to check how Room treats the new List fields, because Room may try to store them as columns. A test should parse JSON that has both keys and check that each list fills with items whose type reads correctly. It should also check that a missing key leaves its getter returning null rather than an empty list.